The playlist manager calls loader and expander methods under old names (getPlaylist, isLoading/isSaving, isExpanding) that no longer match the shared Playlist loader and builder interface, so this class is out of step with the others. It should use the common running/pending and createPlaylist vocabulary so it compiles against the shared interface.

Today this manager reads a fresh playlist with loader.getPlaylist(this), and in onDestroy it decides whether to cancel by asking the loader isLoading() or isSaving() and the expander isExpanding() or isPending(). The Playlist loader and expander API is moving to a single vocabulary, where createPlaylist builds the playlist and isRunning/isPending report whether work is under way. Sibling managers are being moved to the same names at the same time, so this file has to follow or it will probably stop compiling. I keep the logic as it is. The loader is still only marked CANCELLED when the status is not SAVING, and the expander is still cancelled whenever it is running or pending.

The main risk is meaning, not syntax. I need to check that isRunning || isPending on the loader covers the same states that isLoading || isSaving did. I also need to check that createPlaylist gives the same result as getPlaylist. A test should show three things. onDestroy marks a running or pending loader CANCELLED unless status is SAVING. An expander that is running or pending gets cancelled. A load that is not stale still sets status FRESH.